The app's ad code, and the MainActivityTest assertions that check it, call the interstitial ad through opaque single-letter methods such as a() and b(). Readers can't tell what is being checked. It should use the readable ad API names, with the tests asserting the ad is loaded in a way anyone can follow.

Right now MainActivityTest asserts activity.interstitialAd.a() after launch and again after tapping the second row. The field is typed as com.google.android.gms.ads.i, so a() is opaque, and the comments only say "whenever a() is true" without saying what it means. The activities follow the same pattern: b() shows the ad, a(listener) attaches a listener, and a(request) loads one. I am moving MainActivity, FavouriteActivity, MainItemClickListener and MainAdClosedListener onto InterstitialAd, AdRequest.Builder, MobileAds.initialize and AdListener.onAdClosed. Once that is done, the field is an InterstitialAd and a() no longer exists on it, so the test has to change along with the production code or it won't compile.

The test change is only the swap to isLoaded(). Its meaning stays the same: after setup and after a row tap, the test still expects the ad to report loaded. That should also be true under the Robolectric setup, and probably depends on a shadow or stub for InterstitialAd that I still need to check. The rest of the assertions stay as they are.